The push registration id (devId) is read from the "User" MMKV store, but it is now kept in a shared "store" MMKV instance, so the navigation screen probably sees an empty id. The navigation screen should read devId from that shared store. It should also stop showing the message tab of the shared bottom bar, which has no page here.

In onCreate, NavigationActivity opens the "User" MMKV instance in multi-process mode and reads storeId, devId, url and the guide flag from it. The login screens and MainActivity now read devId from a separate "store" instance, also opened with MULTI_PROCESS_MODE, and the login screens write the access token into it as "userToken". So devId probably lives in the "store" instance, and reading it from "User" would likely give the "" default. I'll read devId from the "store" instance with the same "" default. The other keys stay on kv, since the login code still writes id and url there.

The bottom bar is shared. Its third tab, the message tab, has no fragment in this activity, so I'll hide tab3Container with View.GONE right after the btn1 listener is set. A test should check that devId matches what is stored under the "store" instance. It should also check that tab3Container is gone while the other tabs still work.